The internal-id parsing helper is a standalone top-level function in the util package, apart from the other app helpers that now live together. Callers, including the navigation destination resolver, should reach it through the shared helpers, with the same lookup-or-fall-back behaviour.

In `resolveUri`, `DestinationResolver` feeds the URI string to the top-level `parseInternalId`, converts the result with `toInt()`, and resolves the item from that id. When no id parses, or the item can't be found, the elvis hands back the original `BrowserDestination` request so handlers still see it. The same parser is also imported by `ItemRepositoryImpl`, `ItemNavigator`, `SettingsViewModel` and `IntentHandler`. Now that the util helpers are collected in `AppHelpers`, the parser belongs there as `internalResourceId`. I'll switch this file's import and call site and leave the surrounding logic alone.

I'm not keeping a top-level alias around, because that would leave two entry points to the same thing. That means every importer has to move together, and I still need to search for any other callers. The new function has to keep the nullable result and return a type that `toInt()` works on. A test should check two things: a URI containing a parseable internal id resolves to its item, and a URI without one still falls back to the original request.